The parental control state carries several alias properties: two names for session unlock, three for the admin PIN block, two for the custom PIN, plus renamed locked-id sets and helper predicates. The screens read whichever alias they like. We want one name per field used everywhere, so the code is easier to read and the aliases can be deleted.

ParentalControlState holds the real fields isSessionUnlocked, isPinBlockedByAdmin, isCustomPinSet, lockedCategoryIds and lockedChannelIds. It also defines getter aliases that just forward to them: sessionUnlocked, isUnlocked, pinBlocked, pinBlockedByAdmin, isBlockedByAdmin, customPinSet, hasCustomPin, lockedCategories and lockedChannels. It also has isProtected and isRestricted, which wrap isCategoryLocked and isChannelLocked. In this file, PinActionLabel reads pinBlocked and hasCustomPin, and SessionLockLabel reads sessionUnlocked. The settings screen, the category filter, the action handler, the PIN pad and the focusable chip each use other aliases. I'm removing the aliases from the data class and pointing every caller at the canonical property. I prefer that to keeping the aliases, because they are exactly what lets call sites drift apart.

Each alias is a plain forwarder, so this is a rename with no change in behavior. The label logic stays the same. A block still wins and shows "🔒 PIN Blocked" in red. Without a custom PIN and with a pinSource other than "admin", the label reads "Set Custom PIN", and otherwise it reads "Change PIN". The comment about lockedChannels also needs updating. Any remaining use of isProtected or isRestricted elsewhere probably needs switching too, and the build will catch what I miss. The blocked, custom-PIN and unlocked combinations should render the same text and colors as before.